The field accessors on the news Realm models have short, unclear names such as T0, fc, lm, l, s, Un, na, f and g. They give no hint of which field they read or write. Comments have to map each one to a field, and callers like the news list loader, the details fragment and the read/sync transactions are hard to follow or check. I want every getter and setter on NewsRealm, and on its companion NewsLogResponseRealm, to follow Realm's realmGet$<field> / realmSet$<field> naming, with all callers updated. Behaviour must not change.

NewsRealm is a RealmObject that implements Record and a proxy interface. Its accessors are overrides with opaque names. c and d get and set id. e and h cover last_updated, i and j date_created, f and g softDeleted, l and k name, s and r translated_name, fc and cb details, lm and Cq translated_details, T0 and F0 photo, na and Un read_Status, w1 and Y0 start_time, and Y1 and R1 end_time. The constructor injects the object context when the instance is a proxy and then calls f(0L) to start softDeleted at 0. getDateCreatedValue and getIdValue turn a null into 0 through i() and c(). None of this is wrong in behaviour. The problem is that nobody can tell from a call site like news.Un(...) or newsRealm.T0() what is being touched.

I'll rename each method to the realmGet$/realmSet$ form for its own field. Realm's proxy interfaces use this convention, so the names read as field accessors straight away. Because every accessor carries @Override, the interface the class implements has to be renamed the same way. That is probably a generated or hand-kept RealmProxyInterface whose name is cut off in the class header, and it still needs a look so that the overrides keep lining up. The same applies to NewsLogResponseRealm and its interface, where n, m, p and o become the sync and complete accessors, h0 and x0 become status, Fm and ua seen_time, wl and xl news, and X and V user.

I considered adding plain getName/setName style methods and leaving the short names in place. That would keep two parallel ways to reach every field and would not fit the interface these methods override, so a straight rename is cleaner. I'm also keeping the parameter names as they are, even where they mislead, such as serverId for softDeleted or duration for read_Status. That keeps this step a pure rename. The inline comments already note which field is written. Comments that only existed to decode the old names, like the one mapping fc, lm, l and s, or the one on h and j in the log model, can go. The photo doc comment now refers to realmGet$photo().

The bodies stay identical, so the edge cases stay where they were. The constructor still injects context first and then writes 0 into softDeleted through the renamed setter. The null-to-0 fallbacks in getDateCreatedValue, getIdValue, getStatusValue and getTimestamp2 now call the renamed getters. I have to be careful that each renamed getter lands on the same field as before. A swap such as date_created versus last_updated, or start_time versus end_time, would compile and silently corrupt data.

Callers need updating in step. NewsListLoader reads name, translated_name, details, end_time, start_time, softDeleted and read_Status. NewsDetailsFragment reads name, details, their translations and photo. NewsByTimeSyncTransaction and NewsResultsSyncTransaction write read_Status. MarkNewsReadTransaction writes read_Status on the news item, and complete, sync, status and seen_time on the log. Other references probably exist elsewhere, for example in query helpers or adapters, so a project-wide search for the old names is needed before building.

A test should pin down the mapping, not just that everything compiles. A new NewsRealm should report 0 from realmGet$softDeleted. Each realmSet$X followed by realmGet$X should round-trip on the same field without touching its neighbours. getDateCreatedValue and getIdValue should return 0 when the field is null. For NewsLogResponseRealm, getStatusValue should read status. getTimestamp2 should still return the id. The mark-read transaction should set read_Status and status to 2, complete to true and sync to false.